The restart lambda that re-invokes ShowLabeledText and TitledMessage does not compile: it passes its stored modifier and the composer without the types those functions expect. Both restart calls should type-check so the module builds and recomposition re-runs the messages with the same arguments.

StatusMessageContent switches on its kind. One branch calls NetworkDiagnosticsKt.ShowLabeledText and the default branch calls UiHelpers.TitledMessage. Each passes title, message, the stored modifier, the composer, and updateChangedFlags(changed | 1). The two callees take different parameter types. ShowLabeledText wants a modifiers.Modifier, and the stored modifier field is probably declared more loosely than that. TitledMessage takes the composer as U.q_2, as the TwoStringRestartLambda call already does. In this class the composer is only known as the type the local holds, so the TitledMessage call does not resolve.

A shared field type cannot satisfy both callees, so I will cast at each call site: modifiers.Modifier for ShowLabeledText and U.q_2 for the TitledMessage composer. The sibling restart classes handle the same mismatch with casts, which makes this the consistent fix. The unboxing of changedArg and the bit-0 flag handling stay as they are. A test should confirm that both branches compile and forward the same arguments and flags.